The gan-zhi fragment opens without the selected gan-zhi items or the ba-zi chart that the caller passes through the router. Both fields stay null, so the screen has nothing to show. The fragment should receive the values it is navigated with and display them.

In initView, GanZhiFragment2 calls TheRouter.inject(this). That call only fills fields that carry TheRouter's injection annotation, and selectedGanZhis and baZiModel have none. They keep their null defaults, and any adapter set up from them has no data. I can fix this where the fields are declared. I mark each one @Autowired so TheRouter's generated injector knows to fill it, and I add @JvmField so Kotlin exposes it as a plain public Java field instead of a private field behind getters and setters. The injector writes to the field directly, so @Autowired alone on a Kotlin property would probably not compile or would not be picked up. Reading the arguments bundle by hand would skip the existing inject call, which is not what the code intends.

The default lookup uses the field name, so the caller's parameter keys probably have to be exactly "selectedGanZhis" and "baZiModel". I still need to check the navigation call site for those keys. For a test, I open the fragment through TheRouter with a list and a model. After initView, both fields should be non-null and equal to what was passed.